Several UI tests check that text reads at 4.5:1 or better on its background. When that background is a shape drawable, each test first unwraps the shape's fill into a plain colour, and each does it in its own way. Room creation from the launcher is also copied between tests. The contrast check should accept shape grounds directly, and the room-creation steps should live in one place that other tests can reuse.

In LiveRoomGamesTest the auction-settings check casts each reward's background to GradientDrawable, reads getColor().getDefaultColor(), and wraps that in a new ColorDrawable before calling Screens.contrast. The cast is needed because Screens.contrast only knows ColorDrawable and treats anything else as white. That fallback means a shape passed straight in would be measured against white, not against its dark fill. Other test classes repeat the same unwrap through their own ground() and fill() helpers. I am teaching Screens.contrast to read a GradientDrawable's fill when getColor() is non-null, so each test can pass getBackground() as it is.

The catch is that a shape with no colour, or a background of some other type, would now quietly count as white rather than fail on the cast. So the reward assertion checks instanceof GradientDrawable before measuring, and keeps the message built from the reward text. LantaRenFinishActivityTest copies the create-a-room steps by hand. Making createRoom public lets it call LiveRoomGamesTest.createRoom(home, R.id.btn_rt_normal, "主持房") and keep a single copy of the flow.